The mine module still uses the old shared helper names and the LayoutIds alias. The common library now exposes renamed locale and preference accessors, and layouts come from the module's R class. The language list adapter must compile against these so the language picker keeps highlighting the chosen language.

Today MineLanguageAdapter passes LayoutIds.mine_language_item to its base class. It delegates languageLocal to PreferenceProvider.instance.languageLocal, and in convert it calls createLocale(-1, languageLocal). A row is marked selected only when the resolved locale's id equals that row's adapterPosition. Across the module the common helpers are being renamed: createLocale becomes findLocalLang, preferences are reached through getter functions, and layouts come from R.layout. These old references therefore need updating.

I will point the adapter at R.layout.mine_language_item, delegate through PreferenceProvider.getLanguageLocal(), and call findLocalLang with the same arguments. I am not touching the selection rule. It still depends on locale ids following list order, and a null result still means no row is highlighted. The fragment that writes languageLocal changes in the same way. A test should check that after picking position i, only row i binds as selected, and that with no stored language no row is selected.